BaseUtil exposes its SDK-version and brand checks (isAndroidQOrLater, isOnePlus, isEXP and the rest) as Kotlin properties. Kotlin callers therefore use property syntax, while Java and the RecordManager API use method calls. I want every one of these checks to be an ordinary call, isX(), from both languages. Each version check must still be read once and cached, and each brand check must return exactly what it returns now. Local broadcasts in BaseUtil and its sibling call sites also go through an unclear t0.a_2 helper. They should use the standard AndroidX local broadcast API so readers can tell what is sent.

Today the version flags in BaseUtil are @JvmStatic vals backed by "by lazy". Each compares Build.VERSION.SDK_INT against a fixed number or a VERSION_CODES constant once, then caches the result. The brand checks isEXP, isLightOS, isOPPO, isRealme, isOnePlus and isOnePlusExp are vals with custom getters. They read FeatureOption, or create RecordManager.instance under the class lock and consult it. Java already sees all of these as isX() methods. Kotlin code, though, writes isOnePlus with no parentheses, while RecordManager's own isOnePlus() is a function. That mismatch is the friction. Probably some Kotlin call sites elsewhere already expect the call form, and those still need a look.

The plain move is to turn each getter into a fun with the same body. For the lazy flags I cannot simply write "fun isAndroidQOrLater() by lazy". I also cannot keep a val and a fun under the same name, because both compile to the same JVM method. So each cache becomes a private lazy with a distinct name, and the public fun returns its value. The default lazy is synchronized, so first access from several threads still computes once, as before. A private property in an object with no custom accessor gets no getter, so it adds nothing to the Java surface. The JVM signature of each public check stays isX(), and existing Java callers keep compiling unchanged.

I have to keep every comparison exactly as it is. isAndroidQ is "== 29", not ">=". R, S and V use the strict forms "> 29", "> 30" and "> 34". N, N_MR1 and Q-or-later use ">= 24", ">= 25" and ">= 29". The rest compare against VERSION_CODES constants. The brand getters move over body-for-body, including the double-checked creation of RecordManager.instance. isKeepOnePlusCompanyTheme stays a property for now. Inside it, the references to isOnePlus and isEXP become calls, and its logic stays the same: false off OnePlus, otherwise the feature flag only when the build is not export and the SDK is above 32.

The broadcast helper currently calls t0.a_2.a(context).c(intent). The names a_2, a and c are unclear, and nothing in them says what they do. The intent is to send an in-process broadcast, so I will call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. Receivers registered through LocalBroadcastManager should then get the same intents. Whether every receiver is registered that way still needs checking. The same replacement applies in MediaScanCompletedListener and in BreenoStartRecordUtil's start-failed, browse-to-record and foreground-service broadcasts. I also need to confirm that the androidx.localbroadcastmanager artifact is on the module's classpath.

Beyond this file, every Kotlin caller that reads these checks as properties has to switch to call syntax, or it will not compile. A full build will surface them. I expect the touched files to pick up import tidying as well, such as the logger and action-class renames in BreenoStartRecordUtil.

A test should pin each version flag at its boundary: just below, at, and just above the threshold. It should cover exact equality for isAndroidQ and the strict comparisons for R, S and V. It should show that a flag's value does not change after first read, and that isOnePlusExp is false on non-export builds. It should check that isKeepOnePlusCompanyTheme returns false on non-OnePlus flavors and true on OnePlus export builds. Finally, a receiver registered with LocalBroadcastManager should receive the intent passed to sendLocalBroadcast.